The "created" timestamp code in the activity fragments uses misleading local names. In the assignment screen, a formatter is called `currentTime` and the formatted clock time is called `today`. Rename these so each name says what it holds, with no change in what users see.

In AssignmentFragment, the local named `currentTime` is actually a SimpleDateFormat using "h:mm a". The variable named `today` holds the formatted clock time, for example "3:05 PM", and it is shown as "Today $today" in assignmentCreatedDate. Someone reading `currentTime.format(...)` would expect a time value, not a formatter, and `today` suggests a date. I'll call the formatter `timeFormat` and the formatted string `currentTime`, so the label becomes "Today $currentTime".

The other fragments have the same sort of naming drift and get the same treatment: Potty's `mYearInst`/`mDateFormat`/`mySelected`, Photos' `mChip`/`mStudentsList`, and Learning's `pickMe`/`feeling`. I'm keeping this to renames only. Switching to a locale-aware formatter or java.time would change behaviour and belongs in separate work. The pattern, the calendar call and the displayed text stay the same. A check only needs to show that the label still reads "Today" followed by the 12-hour time with AM/PM.